Several pieces of shared state have names that describe the wrong thing. The field called "current ad" actually holds the file the user picked in the file list. The one called "ad id" holds the directory a download is saved into. "First launch" really means a download is still waiting for the current choice. The interstitial manager's "pending" flag means "show an ad on the next action". These names mislead anyone reading the download, play and ad-alternation logic. I want names that say what the values are, with the app behaving exactly as it does now.

Today the action click listener runs the same ad alternation in four of its branches. If `InterstitialManager.pending` is set and no ad is showing, it either shows the fallback when no interstitial is loaded or shows the loaded one. It then clears the flag, and on the other path it sets the flag, so an ad comes on every second action. The play branch needs `CatalogState.currentAd` and `CatalogState.adId` to both be non-null. It builds a `File` with `adId` as the parent and the link's title as the file name. Elsewhere, the file list stores the tapped entry in `currentAd` and sets `firstLaunch` to true. `ModDownloadCallback` checks `firstLaunch`, reads the link from `currentAd`, writes the resolved download path into `adId`, and clears `firstLaunch` only after the download task is submitted.

None of this logic is wrong. The trouble is the vocabulary. `currentAd` is a `CatalogLink` for a mod file, `adId` is a filesystem path, and `firstLaunch` has nothing to do with launching the app. `pending` does not say what is pending. A reader tracing the play button or the download callback has to work out each meaning from how the value is used. That is how mistakes creep in, especially in the ad code, where real ad objects sit right next to these fields.

So I am doing a pure rename. The fields become `selectedFile`, `downloadDir` and `downloadPending`, and the flag becomes `InterstitialManager.shouldShowAd`. I am keeping them as `@JvmField` statics on `CatalogState`, because the Java callback reads and writes them directly. Replacing them with accessors or a new state type would change every call site without adding clarity. The four copies of the alternation block invite me to pull them into a helper. I am leaving that for a separate change, so that this one changes no behaviour and is easy to check. In the same spirit I am renaming the local list `observable` in the unpack and check branches to `steps`. It is an `ArrayList<Int>` of step indices, not an Observable, and the old name reads oddly next to `Observable.fromIterable`.

The details I must keep exactly are the defaults and the ordering. `downloadPending` still starts as true. The test host still resets it to true, and the cleanup routine still sets it to false. The callback still clears it only after submission, so an earlier exception leaves it set for a retry. The play branch keeps its nested null checks and the same parent and child arguments to `File`. The comments that mention the old names, including the one above the play branch and the one in the download callback, need updating so they describe the new names.

Every reader and writer has to move together, or the build breaks. That means this listener, the files and catalog fragments, the download callback, `CatalogState`, and the test helpers and tests that reset or assert on these fields. Other places that touch them probably exist too, so I will search the project for every remaining use of the old names before I finish.

For tests, the existing ones should keep their meaning with only the names swapped. The ads test checks that the flag is false after the first interstitial is shown. The mode test checks that tapping a row twice selects and then clears `selectedFile`. The download test checks that a failed download brings the button back and is not retried without a new choice. If those pass unchanged in behaviour, the rename has not shifted any semantics.